The list adapters use terse, inconsistent parameter names in their BaseAdapter overrides: getItem and getItemId take "i", and getView takes "i", "view" and "viewGroup". That hides what each argument means, especially that the incoming view may be a recycled row. StoreCommentAdapter should use the conventional Android names so it reads like the framework's own documentation and matches the sibling adapters being tidied the same way (BankAdapter, BusinessAdapter, OtherMoneyAdapter). Behaviour must stay exactly the same: the same rows, stars, footers and return values.

Right now StoreCommentAdapter's getView takes (int i, View view, ViewGroup viewGroup). When view is null it inflates R.layout.store_comment_item with a null root, fills a StoreCommentHolder with the footer, name, detail, date and five star image views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the detail, name and date from comments.get(i), hides the detail view when TextUtils.isEmpty reports the text as empty, and parses getStars() with Integer.parseInt. It hides both footer views when hideEmptyFooter is set and the text is empty, and returns view. getItem and getItemId both simply return i.

The problem is readability, not behaviour. "i" says nothing about being a list position. "view" does not signal that Android may hand in a recycled row that needs every field reset. The framework calls these position, convertView and parent, and most Android readers expect those names. The sibling adapters are getting the same rename, so this file should match them.

I am keeping this to a pure rename, even though the code invites more. The comment is fetched with comments.get(position) several times and could be pulled into a local. The inflate call could pass parent with attachToRoot false instead of null, which would change how layout params are resolved. getItem returns the position rather than the comment, unlike BankAdapter and BusinessAdapter. Each of those is a behaviour or API change that should be reviewed separately. Mixing them in here would make a mechanical change hard to verify. So every expression stays as it is, and only the identifiers change.

Edge cases for a rename are mostly about name clashes. I need to confirm the class has no field called position, convertView or parent that the new parameter names would shadow, and that none of the existing code relied on such a field. Reassigning the convertView parameter inside the null branch is legal Java and mirrors what the old code did with view. The comments about the star loop mention a "view name ending in that digit". That refers to the star image views, not the parameter, so it stays accurate. The star-lighting section between the date and the footer logic also has to be checked. If it references i anywhere, that reference has to become position, or the file will not compile. It probably only works from stars and the holder.

Beyond this file, the same rename goes into BankAdapter, BusinessAdapter and OtherMoneyAdapter so all four read alike. Their existing behaviour stays as it is, including BankAdapter's getItemId returning 0. Since these are parameter names only, no callers change. Method signatures are identified by types, not names, so ListView and any code calling getView directly are unaffected.

A test should pin down that nothing observable moved. Calling getView with a null convertView should inflate a row and attach a StoreCommentHolder as its tag. Passing that returned view back in should return the same instance and reuse the holder. For a comment with empty text, the detail view and both footer views should be GONE while hideEmptyFooter is on. With text present they should be VISIBLE. The star count should light the same stars as before. getItem and getItemId should still return the position they are given. The recycled-row case matters most here, because it is exactly what the convertView name is meant to make obvious.